Searching sports by keyword does not work. The sports lookup filters on a food-name column that the sports table is not meant to have, so the query matches wrongly or fails. Also, when the count query hits an error, the database stays open. Searches should match on the sport's name, and a failed count should leave nothing open.

Today getByKeyName in DBbiz_cc_Sports builds its query with a hard-coded "vc_FoodName like ?". That column name was probably copied from the food classes. The sports table is named through the biz_cc_Sports constant and has its own column name held in vc_SportsName. So the keyword search points at the wrong column. I'll build the where clause from vc_SportsName so it follows the same constant the rest of the class uses. Hard-coding the literal name again would work, but it could drift from the constant later. The cursor loop stays as it is, so it still returns null when nothing matches, or else the last matching row.

The count method opens the database and catches any exception. In the catch block it only prints the message, so a failure leaks the open handle. I'll close it there when db is non-null, the same fix as in the sibling DB classes. A test should search a known sport by part of its name and get that row back, and a test should force the count to fail and check that the database ends up closed.